The test class covering the role and main screens still has a check that the main screen's content root is a FrameLayout. That assertion pins a layout detail rather than behaviour, so it should go. The class should cover only the role screen's login launching the web container.

Right now RoleAndMainActivityTest has two tests. The first clicks role_tv_login on the role screen and asserts that the next started activity is WebViewActivity, which is real behaviour. The second, mainScreenShowsItsLayout, builds MainActivity and asserts that the first child of android.R.id.content is a plain FrameLayout. That only pins the concrete view class of the layout root. Any harmless change to MainActivity's layout would break it, and it doesn't tell us the screen works.

I'm deleting mainScreenShowsItsLayout rather than rewriting it. A stronger check on MainActivity would need something meaningful to assert, and I don't have one yet. I'm also changing the class javadoc so it only describes the role-screen login behaviour. The class name still says "AndMain", but renaming it is a separate choice. The Robolectric import may now be unused, so it needs a look. The remaining login test is unchanged and keeps pinning that tapping login starts WebViewActivity.